The video player screen still depends on the old app-side config and delete-event classes. The rest of the app is moving off these: VideoDetailsActivity now posts a different delete event, and folder set-up now takes the thumbnail folder from a separate app-constants class. So the player can look for thumbnails in the wrong place, and the file list gets an event shape it no longer listens for. The player should read and delete thumbnails in the same folder the app creates at start-up. A deleted video should be reported the same way VideoDetailsActivity reports it, so other screens drop the entry.

Right now VideoPlayerActivity builds its local thumbnail path from AppConfig.LOCAL_THUMB_DIR, in com.vallator.dvr.constant, in two places. One is the lookup when the screen shows a thumbnail. The other is the cleanup in onAfter after a delete. On delete, notifyVideoDeleted fills a DeleteFileEvent's fileBrowser field and posts it through c.a().d(...). That call is oddly named, so I leave it alone. VideoDetailsActivity already posts a FileBrowserEvent with a browser field. AppHelper now creates AppConstants.thumbnailsDir at start-up and takes the DVR folders from the wifi library's AppConfig. Keeping the app's own AppConfig here means two classes share one simple name and two places hold the thumbnail folder.

I point both thumbnail uses at AppConstants.thumbnailsDir, so the player reads and deletes in the folder AppHelper makes. I switch the event to FileBrowserEvent and set browser to the deleted FileBrowser, matching VideoDetailsActivity. That way one subscriber shape handles deletions from either screen. I could also keep DeleteFileEvent and post both events, but that splits subscribers for no gain. I leave the posting call as it is, since changing the bus access is a separate question.

The lookup keys the thumbnail by the name from fileBrowser.filePath. The delete uses fileBrowser.fileName, and the existing comment says the two must match. That is unchanged, and the bare getFileName call before deleteFile still throws its result away. What still needs a look: any subscriber still listening for DeleteFileEvent, and any other reader of the old LOCAL_THUMB_DIR. A test should check that deleting a video removes the file under thumbnailsDir. It should also check that a FileBrowserEvent whose browser is that FileBrowser is posted before finish().